The charge record screen still extends the generic binding activity from the shared UI module, so it misses whatever common behaviour the cleaner app's other screens get from their app-level base. It should use the same base as the rest of the app, so it behaves consistently with them.

ChargeRecordActivity subclasses BindingActivity<ListScreenBinding> from core.ui.common.activity. It shows the shared static list of charge records through a RecordAdapter in a LinearLayoutManager and submits that list once the binding is ready. The app has its own BaseBindingActivity in app.cleaner.core.base, and the need is to move this screen onto it. The class body can stay as it is, provided the new base offers the same generic binding contract and the same hooks, like binding creation from a LayoutInflater and the moment the binding becomes ready. I still need to confirm that and check that the override signatures match, rather than assume it.

I'm changing only the superclass and the import. I'm not copying the app-level behaviour into this class, because that would split the logic between two places. One edge case is timing. The static list is submitted once, when the binding is ready, so if the new base changes lifecycle ordering, whatever fills the list must still run before that point. A test should open the screen with a populated list and check that every record is shown, and that status-bar padding is still applied.